The fragment for my recruitment posts subscribes to the recruitment-publish event on lazy load and keeps that subscription in a field of its own, which it clears in onDestroy. Sibling fragments, such as the service list and the message list, each do the same by hand. This is repetitive and easy to get wrong. The RxBus subscription should instead live exactly as long as the fragment's view model, the same way across these fragments. A publish event should still reset the member id and refresh the list.

Today MeZhaopinFragment holds a Disposable field, mPublishDisposable. In lazyLoadData it disposes any earlier subscription, then subscribes to ZhaopinPublishEvent. On each event it calls setMid(getMid()) and then onRefresh on the model. The fragment overrides onDestroy only to dispose and null that field. MeServiceFragment does the same with a CompositeDisposable that it clears in onDestroy. MessageFragment does it with a plain Disposable. That is three hand-written versions of one lifecycle rule.

The view model probably already offers addDisposable and disposes whatever it holds when it is cleared. Handing the subscription to mViewModel.addDisposable ties the bus listener to the model's lifetime. That lets me drop the field, the null checks and the onDestroy override in all three fragments. I prefer this to a shared base-fragment hook, since the model already owns the other subscriptions for the screen. The listener body stays as it is. It re-reads the member id so the query uses the current value, then refreshes.

One edge case needs a look. The old code disposed the previous subscription before subscribing again, so a repeat call to lazyLoadData could not stack listeners. Now each call adds a new disposable. I need to confirm that lazyLoadData runs only once per fragment, as the comment in MessageFragment suggests. Otherwise one event would trigger several refreshes. I also need to check when the model is cleared compared with onDestroy. A test should post a ZhaopinPublishEvent and expect exactly one refresh with the current mid. After the model is cleared, a posted event should not refresh the list.